A contract's material rows can't be stored or read today: the contract detail entity maps the detail table but carries no columns. We want each row to record its contract, material, material type, quantity and change type. Then a contract can load its detail list and settlements can work from it.

Right now ContractDetailEntity is annotated with @TableName("ejc_promaterial_contract_detail") and extends BaseEntity, but it only declares serialVersionUID. Its imports of Date and List are unused. So anything saved or loaded through it only has the base fields. That is a problem now that ContractEntity will hold a contractDetailList through @SubEntity with pidName "contractId". The framework will probably match children on a contractId property, so the detail entity must have that property.

I'll add contractId and materialId as Long, materialTypeId as Long, num as BigDecimal and changeType as String. Each gets an explicit @TableField that follows the snake_case columns ContractEntity already uses. I'll drop the unused Date and List imports. Whether these columns already exist in the table still needs checking. A test should save a contract with detail rows, then reload it and confirm the rows come back under the right contractId with their num and changeType intact.